The composition frame passes bare integers (0, 1, 2) as the severity argument whenever it reports something to the main window's status bar. It also checks the erase-confirmation dialog result against a literal 0, with a comment explaining that 0 means OK. A reader has to know the JOptionPane numbering to tell an error from a warning or an informational note, and one mistyped digit would quietly change how a message is shown. These calls should say what they mean by name, with every message keeping exactly the same severity and behaviour it has today.

In this frame, every showStatus call takes a message string and an integer. The values used are 0, 1 and 2. The "You_cant_use_this_feature_in_this_sample" refusals in the redo, undo and similar paths pass 0. Exception messages, the points-adjusted note, "Eletromechanical_stage_was_not_connected." and "You_need_to_change_direction_to_continue_counting." pass 1. The electronic-stage warning about not entering points manually passes 2. Separately, the virtual-map erase path calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compares the result to 0. A two-line comment is all that says 0 is OK_OPTION.

The problem is readability and fragility, not behaviour. The numbers line up with JOptionPane's message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. The pairings in the code fit that reading, since refusals are errors, notices are information and the stage caution is a warning. Nothing in the call sites says so, though. The confirm check leans on a comment that can drift away from the code.

I'll replace each literal with the matching JOptionPane constant and compare the dialog result to JOptionPane.OK_OPTION. The comment above that check then only needs to say when stored coordinates get deleted. JOptionPane is already used and in scope here, so no new import or new type is needed.

I considered adding this class's own constants or an enum for severities. That would add a second vocabulary for the same numbers, and showStatus probably still takes an int, so it gains nothing. The signature of showStatus, and whatever it does with the int, I'll leave alone. Whether it maps these values to icons or colours still needs a look, but keeping the same numeric values means its behaviour cannot change.

The edge cases are about matching each value exactly. Every 1 must become INFORMATION_MESSAGE, never PLAIN_MESSAGE (-1) or QUESTION_MESSAGE (3). Every 0 must become ERROR_MESSAGE, and the single 2 must become WARNING_MESSAGE. For the dialog, OK_OPTION is 0, the same as YES_OPTION, so the comparison is identical at compile time. Cancelling or closing the dialog still falls through without deleting anything. The checks around exception messages stay as they are, including the existing "".equalsIgnoreCase(e.getMessage()) test. Other callers of showStatus elsewhere in the project probably carry the same literals, but I'm limiting this to this frame.

A test should pin down that behaviour is unchanged. With a stubbed main frame, triggering redo or undo while stage data exists should record severity JOptionPane.ERROR_MESSAGE. A stage connection failure should record INFORMATION_MESSAGE. Enabling the electronic stage should record WARNING_MESSAGE. For the erase confirmation, an OK answer should call deleteCompositionalPoints and return true, and a cancel answer should leave the repository untouched.